Screens that offer a client's holdings, Redeem among them, need the client's AMCs, schemes and folios on the device. Today the home screen does not fetch the holding report, so nothing local lists what each client holds. When the home screen starts, the app should fetch the holding report for all of the user's clients and store it locally in place of any earlier copy. It should also expose whether that refresh is still running, has finished, or has failed, so screens that depend on holdings can tell whether the data is ready.

Right now `MainActivity.onCreate` puts the Dashboard fragment into main_frame and sets the action bar title, and nothing more. No code fetches the holding report, so the Redeem flow has no local source for a client's held AMCs, schemes or folios. I plan to trigger the refresh from `onCreate` on every creation, outside the saved-state branch. That keeps the holdings current even when the activity is recreated. Fetching once here and storing the rows lets the database serve the per-client lookups. The other choice would be to have each spinner call the server, which costs more round trips.

The request goes through `Constant_Class.getRetrofitInterface_Header_HoldingReport`, passing `db.getBasicidString()` joined with commas, which covers all the user's clients in one call. Before enqueueing I set `Constant_Class.PORTFOLIO_UPDATE` to "UPDATING". The success callback sets it to "UPDATED" and the failure callback sets it to "FAILED". I also need to handle several edge cases:
- A null body or an empty or null row list leaves the stored table untouched.
- When the first row's message does not contain "Record Exists", the list carries only a message and no holdings, so I store an empty list to clear stale holdings.
- I wrap the message in `String.valueOf` so a null message cannot throw.

Several other places change alongside this:
- `DatabaseHandler` gets a holding table whose columns carry the server's field names, an `addHoldings` method that deletes and reinserts the rows, and per-client queries.
- `ArrayOfResponse` gets `Message` and the holding fields.
- Existing installs probably need an upgrade path for the new table, and that still needs a look.

A test should pin down that after sign-in the Redeem spinners list only the member's held AMCs and schemes. It should also check that picking a folio shows its holding values.